The test helpers that drive the game cannot handle a level with two sprites of the same kind, because looking one up always returns the first. Walking the player can also fail when the level is unloaded partway through the walk, as happens at a level transition. Chapter tests for later levels need a way to reach a second trap, and walking must stop safely when no world is present.

Today `find(kind)` walks `GameScene.world.sprites` up to `objectCount` and returns the first sprite whose `actionType` matches and whose `startFrame` is negative. That second check probably keeps item-bar sprites out. When a level has two traps of kind 27, the second can never be reached. The fix I want is an overload that takes a minimum start x and skips any sprite whose `startX` is below it. The old one-argument form stays and passes 0, so existing callers keep working. I filter on `startX` rather than the current `x` because a moving sprite's position changes, while its start position identifies it reliably.

`walkTo` loops up to 200 times and reads `player().x` in its condition each pass. If the level finishes and the world goes away mid-walk, that read probably fails. So I add a `GameScene.world != null` check to the loop condition, placed before the player is touched. A chapter-six test should pin this down by getting past both traps using `find(27, 0)` and `find(27, 500)`.